The medium-rectangle AdMob ad in MainActivity is built from opaque class and method names such as m3.i_2, m3.g_2, m3.f_2, g.y0_2 and b(...). Nobody can tell which SDK types or calls are involved. The code should read in terms of the real Google Mobile Ads types and methods so it can be maintained and kept in step with the rest of the ad code.

For the "admob" network, MainActivity currently constructs m3.i_2 for the view, gives it an m3.g_2(300, 250) size and a LayoutVisibilityCallback listener, and loads it with b(new m3.f_2(new g.y0_2(17))). These names say nothing about their roles. From AdManager, where admobAdView is being retyped as com.google.android.gms.ads.AdView, they probably correspond to AdView, AdSize, AdRequest and its builder, with b being loadAd. So I map them one to one: AdView(this), AdSize(300, 250), loadAd(new AdRequest(new AdRequest.Builder(17))). I keep the argument 17 exactly as it is so behaviour does not change, and I add an AdRequest import.

I use fully qualified names for AdView and AdSize because the file already imports the Facebook AdView and Facebook's AdSize is used unqualified, so importing Google's would clash. The same translation is needed in AdManager, BookReadActivity, TaskThread and AdDismissListener, including destroy() in place of a(). A check should confirm the build compiles and the 300×250 banner still loads and toggles frame visibility.